The scalable emoji replacement span is written against a `Metadata` type imported from `kotlin` and a `MetadataTable` with raw buffer access. It pulls the glyph height and width out of the flatbuffer by hand, using field numbers 14 and 12. This ties the span to internal table layout details and to a type that isn't really the emoji glyph metadata. The span should instead take the emoji2 library's public glyph object and read its dimensions from that, keeping the current scaling and measurement behaviour the same.

Right now `ScalableReplacementSpan` holds a `kotlin.Metadata` reference. To size itself it calls `metadata.getTable()` three times. Each time it looks up a field offset, 14 for height and 12 for width, and reads a short from the table's buffer at offset plus position, falling back to 0 when the offset is 0. The scale is the font height (the absolute value of descent minus ascent) divided by that height. The width is the glyph width times the scale, cast to short. There is also a second read of height whose result is discarded. All of this reaches into flatbuffer internals that the emoji2 library already exposes through `TypefaceEmojiRasterizer`, via `getHeight()` and `getWidth()`.

I'm switching the field type and the constructor parameter to `TypefaceEmojiRasterizer` and replacing the manual table reads with those getters. I'm not wrapping the old table code in a helper, because that would keep the dependency on layout internals. I keep the extra `getHeight()` call and the existing comment. The arithmetic is unchanged, including the division and the `(short) (int)` cast, so measurement doesn't shift. One edge case carries over: if height is 0, the scale becomes infinity, just as the old 0 fallback did.

Subclasses and every caller that builds these spans probably still pass the old type. Those call sites and any imports need a look so they supply the rasterizer. A test should build a span around a rasterizer with known width and height, call `getSize` with a paint, and check that the returned width and the copied font metrics match the font-height-to-glyph-height ratio. The null check on construction should also still throw.